When toggling an edition's push notification and the server request fails or returns no value, the icon the user tapped stays switched even though the flag did not change. The icon should revert to match the actual flag, and the user should be told the change did not go through.

In push_change, the caller has already switched the menu icon optimistically before the request goes out. On success, the flag is set from the value the server returns. But when the body, its data or its value is null, nothing happens, and onFailure is empty. In both cases the icon keeps showing a state the server never confirmed, and the user gets no feedback.

I'll put the recovery in onFailure and have the null-body branch of onResponse call onFailure(pushFavorite, null). That way both failure paths share one recovery. The recovery resets the icon from push.getIsPushNotification(), which is still the last confirmed value, rather than inverting the icon. Inverting would go wrong if the caller's earlier switch ever didn't happen. It picks notification_for_3to1_red when the flag is 1 and the plain icon otherwise, then shows a snackbar with e_network_weird. I guard against a null item because the menu may not exist yet. The doc comment needs updating to match. A test should check that a null-value response leaves the flag alone, restores the icon, and shows the snackbar.